The teacher screen tests only check that an image view holds some bitmap. A row or detail view that falls back to the default teacher picture passes just as well as one that shows the teacher's own photo. This matters most offline: the test cannot tell whether the cached photo was used or the placeholder was shown. The tests should prove where each picture comes from. A teacher with a photo should show the file saved in the app's teacher cache. A teacher without one should show the default teacher drawable.

Today the test helper hasPicture only asks whether the ImageView's drawable is a BitmapDrawable. That is true for a photo loaded from a file, and it is probably just as true for the default resource picture once it has been decoded into a bitmap. So the assertions on row 1, row 3 and the detail screen of 李秀英 cannot tell a real photo from the placeholder. The offline test is weaker still. It checks getDrawable() for non-null and then checks hasPicture again, and neither shows that the picture was read back from the cache directory after the network went away.

Robolectric's shadow bitmap records where each bitmap came from, through getCreatedFromPath and getCreatedFromResId. I want to assert on that instead of a type check. First I replace the boolean helper with one that returns the bitmap itself: it casts the drawable to BitmapDrawable and calls getBitmap. A missing or wrong drawable then fails loudly with a null-pointer or cast error and does not quietly return false. On top of it sits a small assertion, assertFromCache. It builds the expected path from the view's context, getFilesDir plus "teacher/" plus the file name, and compares that with the shadow's created-from path. The online test already checks teacher/wang.png under getFilesDir, so this directory layout matches what the code writes today.

Now the cases. Row 1 has a photo, but the online test may load it before or after caching, so there I only assert that a bitmap exists. Row 3 has no photo, so I pin it to R.drawable.defaultteacherpic through getCreatedFromResId. The online detail for 李秀英 and both offline places, the list row and the detail screen, must come from li.png in the cache. The offline pair is the main reason for this work, because it proves that the cache is read when the connection is gone. Comparing with getPath on a File built from getFilesDir assumes the app decodes with that exact path string. If it builds the path another way, for example with a trailing separator or an absolute and a relative form, the comparison could fail even though the right file was used, so I need to check how the loader forms its path.

Only the test file changes. It needs an import for android.graphics.Bitmap. BitmapDrawable stays imported because the cast uses it. The old non-null check on the offline detail becomes redundant and goes away, since the getBitmap call together with the path assertion covers it. assertNotNull must be imported, and probably already is.

The tests should pin down three things. A teacher without a photo gets the default teacher resource. A teacher with a photo is shown from the cached file under getFilesDir()/teacher. That same file is used offline, both in the list and on the detail screen.